JsonUtils makes callers implement its own one-method callback interface just to receive the fetched array, even though the standard library already has that shape. Callers should be able to pass any plain consumer of a JSONArray, with fetching and UI-thread delivery behaving as before.

Today getJSONArray reads the URL on a new thread. It parses the body as a JSONObject, takes the named array, and posts callback.onArray(array) through activity.runOnUiThread. Failures fall into the catch block, which I am not touching. The nested Callback interface has one method taking a JSONArray, which is exactly java.util.function.Consumer<JSONArray>. I'll switch the parameter to Consumer and call accept, then delete Callback rather than keep both. Keeping both would mean two names for the same shape. The final modifiers on the parameters and the local array add nothing, because lambda captures only need the values to be effectively final. I'll drop them and shorten the class comment to match.

Lambda callers such as MainActivity should compile unchanged, since the single method still takes one JSONArray. Any code that names JsonUtils.Callback explicitly still needs a look. java.util.function on Android probably depends on the minimum API level or on desugaring, so I should check the build settings. A test should confirm that a category fetch still fills the list's adapter on the UI thread, and that an unreachable server still gets reported rather than calling the consumer.